On the landing page, rows that show live articles leave work running after they are rebound or scrolled away. Each bind starts another endless pulse animation on the live dot, and nothing stops the old ones, not even when the row is recycled. The row's auto-advance timer also keeps running after recycling. Swiping a reused article pager restarts that timer once for every earlier bind. The result is wasted CPU and battery and erratic paging on long scrolls. Each row should run one live pulse and one timer at most, and both should stop when the row leaves the screen.

In setArticle, the live dot gets an infinite, reversing ValueAnimator that is started and then dropped. The live-dot handling appears twice, so one bind can start two animators on the same dot. A recycled view that is bound again gets new animators while the old ones keep ticking and tinting. The adapter has no onViewRecycled, so holder.timer also outlives the row. For the article pager, every bind calls addOnPageChangeListener and none are removed. A reused pager therefore collects listeners, and each of them restarts the same holder timer.

setArticle receives the holder as nullable but always receives mView. For that reason I keep the current animator as a tag on mView, keyed by R.id.liveIndicator, and do not add a holder field as the simpler adapters do. At the top of setArticle I cancel whatever that tag holds. At each of the two start sites I cancel the tagged animator, store the new one, and then start it. The second animator then replaces the first and does not run beside it. The comment on the repeated block needs to say this. The new onViewRecycled cancels holder.timer and the animator tagged on holder.mView. For the pager, I call clearOnPageChangeListeners before adding the listener, so only the current bind's listener can restart the timer.

One risk: clearOnPageChangeListeners removes every listener on that pager. The adapter has its own onPageScrolled and onPageScrollStateChanged overrides, so I still need to check whether anything else registers on the same pager, the adapter included, and would be dropped. Recycling cancels only the animator tagged on holder.mView. If setArticle is ever called with a different view, that animator is stopped only by the next bind of that view.

A test should bind the same live holder several times and confirm that exactly one animator is running. It should then recycle the holder and confirm that both the animator and the timer are cancelled. Finally, after rebinding a pager row and swiping once, the timer should restart exactly once.